The ActivityComponent subcomponent installs the activity-level module through the plain `modules.ActivityModule` import. It should install Hilt's wrapper activity module instead, so activity injection follows Hilt's standard wiring and stays consistent with the other wrapper module the component already uses.

At present the single ActivityComponent, which serves all four activity injectors, lists FragmentComponentEntry, ViewComponentEntry, `modules.ActivityModule` and Hilt's HiltWrapper_DefaultViewModelFactories_ActivityModule as its modules. The bindings that ActivityModule supplies are probably the ones Hilt normally provides through its own HiltWrapper_ActivityModule in dagger.hilt.android.internal.modules. Keeping a separate copy risks drift or duplicate bindings. The component already pulls one Hilt wrapper in by its fully qualified name, so using the wrapper for the activity module too matches what is there.

I'm swapping the import and the entry in the `@Subcomponent` modules list, and leaving the view-model factories module and the two entry modules untouched. Because Dagger rejects a binding that is declared twice, I need to check whether anything else still installs `modules.ActivityModule` and whether it provides bindings the wrapper lacks. The graph should still compile, and each activity injector should still receive its Activity and context bindings.